The address-highlighting routine in the map route adapter keeps a loop counter that is incremented on every pass but never read. It adds noise and suggests index-based logic that isn't there. Remove it, leaving the highlighting behaviour exactly as it is.

FontColor walks every TextView in listAddress, pulls the bound FillOrderBean.BusinessAddressListBean from the tag keyed by R.id.tv_address, and recolours it. The clicked one (matched by tvAddress.equals) gets its own treatment; the others get color_address and have their text reset to bean.address. A local int i starts at 0 and is bumped at the end of each iteration, but nothing inside or after the loop reads it. The matching is purely by object identity, so the counter is dead weight that misleads a reader into looking for positional logic.

I could switch to an indexed loop and actually use i. That would add nothing, because identity comparison already locates the clicked view. So the simplest fix is to delete the declaration and the increment. The enhanced for loop and both branches stay as they are, so colouring and text resetting are unchanged. There is no new behaviour to test. Existing click-highlighting checks should still pass.